If a finger lands on the drawing area before its drawing surface is ready, the UI thread hangs for good waiting on the touch that can never finish. A touch that arrives this early should still return, so the editor does not freeze. A test should guard this.

In DrawingArea4, the runnable that handles a touch calls buildPath and then drawFrame. Only after both return does it notify the signal object that the UI thread waits on. If either call throws, the notify is skipped, and the dispatching thread probably waits forever. A touch before the surface is ready is a likely way for this to happen, because drawFrame has nothing to render into. I want to keep the existing guarantee that the UI thread does not resume while the event is still being rendered, so notifying early is not an option. Catching and swallowing the exception would hide real failures. Moving the notify into a finally block keeps the ordering and also covers the throwing path. I will also update the comment to say so.

The test builds a TextureView-based area through DrawingAreas.createTextureViewArea with no surface attached. It dispatches an ACTION_DOWN to the first child on a daemon thread, so a hang cannot block the run. It joins with a timeout of 10000 ms and asserts that the thread has ended.